The points mall shows how much the user can withdraw, but nothing on the screen lets them actually withdraw it. They can sign in to tasks and watch the amount grow, then have to leave the screen to cash out, if they can at all. The mall's withdraw control should start a PayPal withdrawal of the full amount through the app's usual withdraw flow. Once an application goes through, the amount on screen should update. The control should be disabled while there is nothing to withdraw, so users can't try to cash out a zero balance.

Today the activity builds one row per task with a sign-in button, and `showAmount` writes the formatted `withdrawPageInfo.getAmount()` into `melno_vik_amount`. The only place the amount is refreshed is inside the sign callback in `sign`. That callback calls `WithdrawPageManager.instance.getAmount`, replaces `withdrawPageInfo` when the result is non-null, and redraws. The layout already has a `melno_vik_withdraw` view, but nothing wires it up, so the amount can't be acted on from the mall.

I'll wire the click to `WithdrawManager.instance.withdraw` and pass a `WithdrawInfo` for the current amount. Reusing the shared withdraw flow is better than posting an apply request from this activity myself. That flow already handles account lookup and shows its own withdraw view, and the test expects that view as a fragment tagged `WithdrawView_GOODS`. The `WithdrawType` enum has no value for this screen. `new_lucky_wheel` and `welfare_goods` belong to other features, so I'll add `custom_withdraw`, which should end up as the `businessCode` on the apply request. The channel is "Paypal", and I pass the activity's existing `withdrawType` field through as well. The remaining constructor arguments get empty, zero or null defaults; it still needs a check that `WithdrawInfo` accepts those.

The callback reports whether the application was applied. Only on true do I reload the amount. The reload logic is now needed in two places, so I'll move it out of `sign` into a `refreshAmount` helper and call it from both. A cancelled or failed withdrawal leaves the displayed amount as it was. Because `refreshAmount` keeps the null check, a failed reload does the same. `showAmount` also enables the button only when the amount is above zero, so after a full withdrawal the control disables itself once the refreshed page comes back at zero.

The test should stub the page with amount 2 and a PayPal withdraw account, open the mall, and click the withdraw control. It waits for the withdraw fragment's view, re-stubs the page at 0, and clicks `withdraw_apply`. Then it checks that the page was fetched a second time and that `withdrawPageInfo` now reads 0. Finally it asserts the apply POST carried `custom_withdraw` and amount 2.